Each time the sync engine signs in or starts, it runs every pending outbox entry through decrypt and re-encrypt, including entries already sealed with a real provider. That rewrites those entries for no reason, and if one cannot be decrypted, an error is reported even though the entry can still be pushed. Already-sealed entries should be left alone, and only entries that are still plaintext should be processed and reported.

Right now `reencryptOutbox` loads up to 100000 pending entries and, for each one, decrypts the payload with the current provider, encrypts it again, and writes it back through `store.updateOutboxEnvelope`. On failure it calls `onError` and then checks whether the payload string starts with `MasterKeyCryptoProvider.ENVELOPE_PREFIX`. Only a non-sealed entry sets `failed`. So sealed entries cost a decrypt, an encrypt and a store write on every pass, and any failure on them produces an `onError` callback that does not gate pushing.

I'll move that prefix check to the top of the loop and skip sealed entries with `continue`. After that, only plaintext entries reach the `runCatching` block, so `onFailure` can set `failed` directly and report. The conditional at that point would always be true. A payload that isn't a `JsonPrimitive`, or has no string content, still counts as unsealed, as it does now. I'll update the comment above the function to say that sealed entries are left as they are.

Tests should check four things. A sealed entry is never passed to `updateOutboxEnvelope` and triggers no `onError`. A plaintext entry whose re-encryption fails sets `outboxUnencrypted` and reports the error. Later entries are still processed after a failure. A pass where every entry succeeds, or where only sealed entries remain, clears `outboxUnencrypted`.